On the initial "choose what to follow" screen, the saved last place is shown as the current location. Tapping follow on it before any location fix or detail event arrives does not add that place to the followed list. Users should be able to follow it straight away.

During setup the activity reads the "LAST_PLACE" id from SPUtils and calls showPlaceInfo with it, so the name appears on screen. The place field is never filled from that id, though. followCurrentPlace documents that place must be non-null and that only located or detail events set it. So until one of those events fires, the follow icon has no place to build the LocAttention.ListBean from, even though the user can see a place name.

The smallest fix is to assign place from PlaceService.getPlaceFromDB(lastPlaceId) right after showPlaceInfo, and to update the comment on followCurrentPlace to say the saved last place also sets it. I'm not adding a null guard inside followCurrentPlace, because that would hide the real gap. When no id is stored the value is -1, and what getPlaceFromDB returns for -1 or an unknown id still needs a look. It may be null, which leaves the old pre-event behaviour. A test should save place 18 as LAST_PLACE after its detail is cached, open the screen, check that the name shows, tap follow, and assert that the first row carries that name.